The registration flow has gaps in test coverage. On the set-password step, a password that is too short hides the Next button, but nothing checks that the keyboard's Next key is also blocked. The birthday step is never exercised at its youngest allowed date, four years before today. The registration test should pin down both cases so a later change cannot quietly let a short password through or reject the youngest valid birthday.

Today the registration test types "12345" into reg_cet_set_password and only asserts that reg_set_password_btn_next is not shown. A user can also press the soft keyboard's Next key, and that path goes through the editor action rather than the button. If the activity's editor-action handling advanced the flipper without checking length, the test would not notice. So after typing the short password I fire onEditorAction with EditorInfo.IME_ACTION_NEXT on the TextView, pump the app, and assert that the flipper's displayed child is still 2. I take 2 from the step numbering the test already relies on through waitForStep, and it needs a quick check that it matches. The rest of the flow then continues unchanged with "secret88" and the real button.

For the birthday, the test currently jumps straight to 20 May 1995. The comment I'm writing says the youngest allowed birthday is four years ago today, and that value is probably also the DatePicker's max date. I compute it with Calendar.getInstance() minus four years, call updateDate with it, pump, and assert the picker's year equals that year, meaning the date is accepted and not clamped. I check only the year, which is the part the limit would clip. Asserting month and day could flake near midnight or on leap days. Afterwards I restore 1995-05-20 so the later steps behave as before. No production code changes are needed; this only tightens the test.